Several shared pieces this fragment depends on have changed their Kotlin-facing API. The Navigation bar now takes its click listeners as assignable properties. The group view model exposes the selected index through a getter. The stock list adapter takes its data as a property. The search screen's intent factory uses new argument names. As a result, the screen for choosing a stock to monitor from a group no longer builds. It needs to compile against the new shapes and behave exactly as before: same back button, same tab restore, same list filling, and the same search launch.

Right now the fragment calls `setLeftButtonClickListener { pop() }` on the Navigation view and reads `viewModel.currentSelectIndex` as a property. It fills the list with `adapter.setData(it)` and opens search via `SearchActivity.createIntent` with named arguments `sourceType` and `goToSingleDataPage`. The other fragments being updated alongside use the new API names. Those are `leftButtonClickListener` assigned a `View.OnClickListener`, `stockSourceType` and `intentCreator`. So this file is probably just left on the old names and breaks the build.

I'm only renaming call sites, not changing behaviour. The left button listener becomes an assignment wrapped explicitly in `View.OnClickListener`, because a bare Kotlin lambda won't convert to the Java interface type when assigned to a property. That also means `View` must be imported, which I still need to check. The tab restore keeps its two branches. If the tab layout's selected position already equals `getCurrentSelectIndex()`, I call `selectCurrentGroup()`, since reselecting doesn't fire `onTabSelected`. Otherwise I select that tab. Both places that read the index switch to the getter. The list update becomes `adapter.data = it`. The adapter is still attached only when the RecyclerView has none.

For the search call, named arguments matter. I map `StockSourceType.TW` to `stockSourceType` and `GoToBoringChanSingleStock()` to `intentCreator`, keeping request code 800 and the `setAddingGroupStockPort` analytics call. Other callers of these APIs in files I haven't touched still need a look. A check should pin down four things: the fragment compiles, the back arrow pops, returning to the screen restores the saved tab whether or not it is already selected, and the search opens for TW stocks with request code 800.